In the ironSource rewarded video adapter, load requests stay queued after an availability change has already answered them. Each later availability change reports success or failure again for old requests. Each queued load request should get exactly one load result, so callers never see duplicate or contradictory callbacks.

Right now onRewardedVideoAvailabilityChanged walks loadAdRequests. If mWindVideoAdConnector is set, it reports every request as a load success when isAvailable is true and as a failure otherwise. Nothing ever removes a request from the list. Availability flips more than once over a session, for example after a show, so one request can get a success, then a failure, then another success. The connector probably treats a placement as loaded or failed on each of these.

The fix I want is to clear loadAdRequests right after the loop, inside the connector null check. That way one availability change answers the current queue, and later changes only answer requests queued after it. I could remove each request as it is answered, but clearing the list once after the loop is simpler. It also avoids changing the list while the for-each loop is still walking it.

One edge case: if the connector is null, the queue is left as it is, which matches today's behaviour. I still need to check whether other code reads loadAdRequests afterwards, for example at show time, expecting the requests to still be there.

A test should queue two requests and fire availability true, then false. It should check that each request got exactly one success and no failure.